Contact avatars in ContactCard, and avatar images in several other screens, are loaded with hard-coded numeric drawable IDs. These literals break silently whenever resource IDs are regenerated. Avatar placeholders and fallback images should point to the intended named drawables so they survive rebuilds.

In ContactCard's bind logic, the Glide RequestOptions uses placeholder(2131165282). When getData().avatarUrl is null or empty, it loads 2131165509. These are raw integer resource IDs. Because aapt assigns IDs at build time, any added or removed drawable can shift them. The card could then show an unrelated image or fail to resolve. I'm replacing them with R.drawable.avatar_placeholder and R.drawable.contact_avatar. The branch logic, the CircleTransform, and the override(holder.avatarSize) stay as they are. I'm not extracting shared constants for these, because the R references already serve that purpose.

The same literals show up elsewhere. 2131165282 becomes avatar_placeholder in DirectCallFragment, VideoChatActivity, ConnectedFragment and ProfileActivity. 2131165443 becomes default_avatar in WaitingFragment and ConnectedFragment. Those named drawables need to exist in the resources, and the remaining files probably need the same sweep. A test should check two things: an empty or null avatarUrl loads the contact_avatar drawable, and the placeholder resolves to avatar_placeholder.